The tween calls in ComboLabel, and in the other animation code, go through a class named g with overloaded methods all called a, plus casts. That makes each chain hard to read and review. Rewrite them against the readable Tween API with behaviour unchanged.

In ComboLabel the label is moved 400 pixels left. Then a chain of g.a(var1, 0, 1.0F), .a(ease), .a(posX + 400, posY) and .a(tweenManager) builds the tween. The result is cast back to g so a final .a can attach the ComboSlideInStart callback. The same name a stands for creation, easing, target, start and callback, and only the argument types tell them apart. I am rewriting these as Tween.to, ease, target, start and setCallback, and importing Tween. The start(...) return type probably makes the cast unnecessary. The plan is the same across ComboSlideInStart, the Bounce callbacks, MButton, BubbleParticle and ScreenScript, so the rename must reach every caller at once.

The order stays as it is. The callback is still attached after start, and the easing constant aurelienribon.tweenengine.a.a.b stays, since renaming the equations is separate work. Duration, tween type 0 and the +400 target must not change. A check should confirm the label still slides back over one second and then hands off to ComboSlideInStart.